In SparseList and a few other classes, some local variables and parameters have meaningless names such as i2, obj, th and objArr. They hide what the values are, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In SparseList, the loop that inserts or replaces each pending element one at a time, used once the index range collapses to a single position, counts with i2. The adapter's keyOf override takes an Object named obj and casts it to Entity before passing it to the typed keyOf. The Logger helpers debug, verbose and serviceError take th, obj and objArr, even though other methods in the same class already use message and args. I am renaming the loop counter to index, the keyOf parameter to element, and the logger parameters to throwable, message and args, which match what the values are and what the rest of the code uses.

These are pure renames of locals and parameters, so callers, overload resolution and logic are untouched. I still need to check that index does not shadow another variable in the enclosing method. Since there is no behavioural change, no new test is needed, and existing tests just have to keep compiling and passing.